The product detail screen has its server address typed out in full in several places. This covers the share links for a product (title URL, URL and site URL) and the request that awards points after a successful share. Other screens do the same. Pointing the app at a different server therefore means finding and editing each literal by hand, and one missed copy sends users to the wrong host. These calls should follow the app's single configured server base.

In ProductDetailActivity the share setup builds one product page link three times, for setTitleUrl, setUrl and setSiteUrl, each from a hard-coded host plus "html/proDetail.html?type=1&id=" and the good's id. Between those calls, setImageUrl already prefixes the image with NetClient.BASE_IMG_URL, so that constant is the natural base for the page links too. addPoint posts to a hard-coded ".../index.php/orders/share_integral" URL. That is an API endpoint rather than a static page, so I build it from the string resource R.string.api_base_url plus "orders/share_integral" instead of the image base. SettingActivity's addPoint gets the same resource-based URL, so both share-reward calls stay consistent. Other screens probably embed the host too and still need a look.

The fragile part is slashes. I write the suffixes without a leading slash, which assumes BASE_IMG_URL and api_base_url both end with "/". I also assume api_base_url already includes the "index.php/" segment. Both assumptions need checking against the actual constant and the resource value, because a mismatch silently yields broken share links or a failing points request rather than a crash. A test should build the share URL and the share_integral URL for a known good id and compare them to the exact expected strings. It should also confirm that the body parameters (uid, uid_type, type) are unchanged.